In the grouped OATH factor strategy's TOTP step, the local holding the per-device selection challenge is named `firstFactorsChallenge`. It actually holds a second-factor challenge for choosing a TOTP device, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In onTOTPStepRequireTOTPDeviceIfApply, the grouped strategy builds an OATHFactorUngrouped from the session's auth flow. It calls createSelectTOTPDeviceChallengeMessage to get a SecondFactorsChallenge, then passes that to requireTOTPDeviceIfApply along with the session and ctx. The comment says the ungrouped strategy is used because only it numbers devices one by one. The object is a device-selection challenge of type SecondFactorsChallenge. Calling it firstFactorsChallenge suggests first-factor data, which it is not, and someone reading requireTOTPDeviceIfApply could be misled about what arrives there.

The fix is a rename of the local to selectDeviceChallenge, which matches the factory method that produces it. I keep the call chain and argument order exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is the same, so no new test is needed. Existing tests for the grouped TOTP step should pass unchanged.